Several purchase-related screens repeat the same magic numbers: 110 for the write-permission request, 10 for the camera, and 11 for the gallery. Each also repeats the Chinese permission prompt as a literal string. These values have to stay in step across screens by hand, and they are hard to read. They should come from one shared place so every screen behaves the same and stays easy to change.

Right now SettingGroundingPurchaseActivity calls PermissionUtil.requestPermission with the literal prompt "为了正常使用，请允许读写权限!" and request code 110. It opens the camera with code 10 and the gallery with code 11. Then onActivityResult switches on the same bare 10 and 11. CommodityPurchaseOperatorActivity and PurchaseOperatorActivity copy this exactly. If one screen changed a number or the wording, the launch and result sides could drift apart, or the screens could disagree. AppConstance already holds PERMS_WRITE, so it is the natural home for the tip text and the three codes. I could use per-class private constants instead, but that would only move the duplication.

I'll reference WRITE_PERMISSION_TIP, WRITE_PERMISSION_CODE, PICTURE_CODE and GALLERY_CODE from AppConstance. I need to check that those entries exist in AppConstance. The case labels in onActivityResult need compile-time constants, so PICTURE_CODE and GALLERY_CODE must be static final ints with constant initialisers. They also need distinct values, or the switch will not compile. Behaviour should stay the same, so the values are probably kept as 110, 10 and 11, and the tip text unchanged. The result handling itself does not change: camera results still save the picture on RESULT_OK, and gallery results still convert the URI first. A test should check that a camera or gallery result returned with the new constants still reaches savePicToServer in each of the three activities. It should also check that the permission request still shows the same prompt.